The learn screen's display date does not roll over to a new day if the app stays open past the day boundary. It should pick up the new day within about an hour, so users do not keep seeing yesterday's date and content.

At present, each CurrentDisplayDateChanged event immediately re-reads clock.currentDisplayDate() and sends a new event only if the date differs from the one in the event. Right after startup the two reads almost always agree, so the chain stops at once. The debounce(3_600_000L) sits after that check and does nothing useful. Nothing ever re-checks the clock later, so crossing midnight on an open screen goes unnoticed.

I want the debounce to come before the clock read, and the event to be sent every time without comparing dates. Then each event schedules a fresh read an hour later, and that read's event schedules the next, so the check repeats hourly for as long as viewModelScope lives. Sending an unchanged date has to leave the state alone; the reducer probably already treats it that way, but I should confirm it does not reset anything. The debounce also means a burst of date events collapses into a single read an hour after the last one. A test with a fake clock and virtual time should check that the date stays the same before an hour passes and changes after the clock crosses into a new day.